The evalsha helper task and its sibling Jedis wrappers call oddly named accessor methods such as evalsha$original$kJC5v3kD$accessor$b5iw6bLt instead of the plain public Jedis commands. The wrappers should call the ordinary methods like evalsha, so that they compile and work against the standard Jedis API.

JedisEvalshaStringAuxiliary holds a Jedis, a sha1, a numKeys and a keysAndArgs array. Its call() returns the result of an accessor with the unclear name evalsha$original$kJC5v3kD$accessor$b5iw6bLt, and its run() makes the same call and throws the result away. That name depends on a method that probably does not exist on a plain Jedis, so the class is tied to something outside the public API. Jedis has an evalsha(String, int, String...) overload that takes the same arguments, so the fix is to call it directly in both call() and run() and leave the constructor and fields alone.

The same accessor pattern appears in the other wrappers: brpop, asking, spop, hkeys, blpop, getbit, append, rpushx, msetnx, exists, configGet, sort, echo, clusterFlushSlots, hmset, hexists and scriptExists, plus the single-argument evalsha. I rename each one the same way. One thing I still need to check is whether anything in the project now intercepts the public evalsha and routes it back into these tasks, because that would cause recursion. A test should confirm that call() returns what evalsha returns with the same sha1, numKeys and keysAndArgs, and that run() makes the same call and returns nothing.